Converting a map into a bean breaks when a List field holds elements that are not maps, such as strings or numbers, or when the value is null. Such lists should be copied with their elements kept as they are, and null should leave the field unset instead of failing.

In JavaObject, when a target field is a List with a parameterized type, the code reads the first type argument. It then casts every element of the incoming value to Map<String, Object> and passes it to convertMapToComplexBean. A list of plain values, like a List<String>, therefore fails on the cast. A null value fails even earlier, when ((List) value).size() is called. The existing comment only covers the raw List case.

I want to keep the loop and check each element. If it is a Map, it goes through convertMapToComplexBean with type1 as before. Anything else is added to the new list unchanged. I also add a null check on value so the field simply stays unset, which matches how a raw List is handled. I prefer a per-element instanceof test over deciding from type1, because a mixed list, or elements that are already beans, are then handled without guessing. Tests should cover a List<String> field, a list of maps converted to beans, a mixed list, and a null value leaving the field untouched.